The Thermostat composable carries several single-use locals that add nothing. The slider callback stores the truncated value in `c` just to add 15 to it. The minus and plus buttons each get their own `RoundedCornerShape(10.dp)` variable even though both shapes are identical. The height calculation also spells out `this.maxHeight`. The wanted outcome is the same screen with the same behaviour: same set-point range, same button guards, same row heights. It should simply be written inline so it reads straight through, in line with the cleanup going on across the rest of the UI code.

Today the slider maps its 0..1 position to a set point by truncating `f * 20` into a local `c` and then assigning `c + 15`. The comment above it explains the truncation and why setPoint stays within 15..35. The minus button's guard keeps setPoint at or above 15 and the plus button's keeps it at or below 35. Each button receives a shape through a local, `minusShape` or `plusShape`. Inside the box that measures height, `component.currentHeight` is set to `(this.maxHeight - 18.dp) / 7`. None of these locals is reused, so they are noise. The `this.` qualifier is redundant because `maxHeight` already resolves to the scope's receiver.

I'm inlining each one in place rather than pulling a shared shape constant up to the top of the function. A hoisted shape would still leave a name to chase. Creating `RoundedCornerShape(10.dp)` inline matches how the Split screen already passes `shape = RoundedCornerShape(10.dp)` to its AppTextButton. The existing comments on truncation, the 15/35 guards and the 2+3+2 row split stay where they are, because they still describe the expression beneath them. The arithmetic is unchanged: `(f * 20).toInt() + 15` keeps the same truncation, so 0.49 still gives 24 and only exactly 1.0 gives 35.

The same tidy-up is happening in Split: the `this.maxHeight` qualifier, an inlined grid modifier, the off-button modifier and the list reference. Similar cleanups appear elsewhere too, such as a duplicate intent flag, redundant `copyOf()` calls and an unused suppression. This file needs nothing beyond its own edits. A test, if any, should pin the slider mapping at 0, 0.49 and 1.0, the two button bounds, and the currentHeight value for a known maxHeight such as 368dp giving 50dp.